The camera preview has two faults. If any step of starting the preview throws, the exception is silently swallowed and the view still reports the preview as active. That leaves it in a state where later stop/start logic believes frames are flowing when they are not. Also, every preview frame is handed to the face SDK labelled as 640x480, whatever size the camera actually delivers. On devices where the configured size differs, the SDK receives frames with wrong dimensions. Both should reflect reality.

Today the start routine sets previewActive to true first. It then attaches the surface holder, calls configManager.configure with 640 and 480, starts the preview, and attaches this as the preview callback. All of that sits inside a try whose catch is empty. When setPreviewDisplay or configure fails, previewActive stays true even though nothing started. The fix I want is to reset the flag to false in the catch. I keep setting it up front, before the calls, rather than only after success, so the ordering the comment describes stays the same. I update the comment to match. Whatever reads previewActive, probably stopPreview and the surface callbacks, needs a look to confirm a false value after failure is handled sensibly.

In onPreviewFrame, cwPushFrame always gets 640 and 480. The 640x480 passed to configure is probably only a request, and the camera may settle on another supported size. Hardcoding the numbers a second time just repeats that guess. Instead I read camera.getParameters().getPreviewSize() and pass its width and height. Calling getParameters on every frame costs a little, and caching the size after configure is an option. I prefer reading the live value because it can't drift if the parameters change later. Size has to resolve to Camera.Size, so the imports need checking. The mode argument 5 and the orientation codes 1 to 4, chosen from cameraId and facing, stay as they are.

A test should force a failure during preview start and check that previewActive ends up false. It should also mock a camera reporting a size other than 640x480 and verify cwPushFrame gets that size with unchanged orientation codes.